Field-error handling across the RCP framework passes bare integers (1, 2, 3, 4) to mean mandatory, data type, custom and file errors. Nothing ties these numbers to their meaning, so callers must guess and mismatches go unnoticed. The error kinds should be named so code is readable and consistent.

Right now YRCBaseBehavior's addFieldInError and removeFieldInError overloads, for both a Control and a field name, hand a literal 3 to the screen handler. That 3 means "custom" only because YRCScreenHandler's switch happens to label case 3 that way in a comment. The same numbers appear in the focus adapter, the cell modifier and the table model manager. A typo such as 2 instead of 3 would compile and quietly show the data-type message in place of the custom one. I want named constants, probably in YRCConstants since it already exists in the rcp package, and I want every producer and consumer to use them. These must be compile-time int constants, or the switch case labels in YRCScreenHandler won't compile.

The values have to stay 1 through 4 so behaviour doesn't change. That matters for any external code that still passes raw ints. Besides this class, I have to update the switches in YRCScreenHandler, getDefaultErrorMessage and its comment, the focus adapter, the cell modifier and the table manager, and add imports where they're missing. A test should check that addFieldInError from the behavior still shows the custom default message and that removeFieldInError still clears the field error.